The avatar flow in the personal info edit screen builds its camera, gallery and crop intents from raw string literals for standard platform actions and extras. This is easy to mistype and hard to read. The standard ones should use the framework's published names instead. Behaviour must stay the same: capture, pick and crop all keep working, and the cropped avatar is written where it is now.

Right now openCamera creates its intent with the literal "android.media.action.IMAGE_CAPTURE". The gallery picker uses "android.intent.action.PICK", and the crop helper writes its result URI under the extra key "output". Each of these strings has a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. Their values are the same, so switching to the constants only helps readability and the compiler's checks. Runtime behaviour does not change. I'm leaving "com.android.camera.action.CROP" and the extras "crop", "aspectX" and the like as strings, because the framework has no public constants for them. Defining local constants would only hide that they are unofficial.

MediaStore is already imported, since the gallery intent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so no import work is needed. Other places in the project probably use the same literals, and I'll need to look at them. A test doesn't have much to check. It should confirm that the camera and pick intents report the expected actions, and that the crop intent carries outputUri under MediaStore.EXTRA_OUTPUT with the 1:1 aspect unchanged.